GateAnimator no longer compiles. The sprite class it drives has renamed the method that sets its current frames: `applyTexture` is now `setAppearance`. Every gate stage must keep switching to its own frame set and frame limit, so the gate animation plays as before.

For each stage, GateAnimator's switch hands the sprite that stage's frame array and sets `frameLimit` to the matching stage length. Stages 1 through 6 each have their own case, and the default case covers stage 7 and any higher value. Every branch calls `sprite.applyTexture(...)`. The sprite API has been renamed across the project, and the same sweep renames members in other classes, such as the position setters on panel icons. So the call sites here no longer resolve. The fix is to call `setAppearance` with the same arguments in all seven branches and leave the `frameLimit` assignments and the default fallthrough as they are.

I am not adding a compatibility wrapper that keeps `applyTexture` alive, because the other classes are moving to the new names directly. I still need to confirm that `setAppearance` takes the same frame-array type and has the same effect as the old method, and I should search for any other `applyTexture` callers. A test should step through stages 1 to 7, plus one value above 7, and check that each one yields the right frames and `frameLimit`.